The network indicator can only be built from an Activity. A photos screensaver that runs as a dream has no activity, yet it should still show the offline indicator over its slide show. The indicator should work with any Android context, including a dream's.

NetworkIndicator currently stores an Activity and requires one in its constructor. It holds the layout and a NetworkConnectivity listener that updates the indicator when connectivity changes. The new dream service builds its ScreenSaverContainer from the application context, with a null activity. If the container creates a NetworkIndicator from what it is given, which I still need to confirm, the Activity parameter blocks it. I will widen the field and the constructor parameter to Context. I will keep the name `activity` to limit churn, though it is now misleading.

Before widening the type I have to check every use of the field. Anything activity-only, such as runOnUiThread or getWindow, would need another route. A Handler on the main looper is one option, since the listener may fire off the UI thread. Existing activity callers still compile unchanged, because an Activity is a Context. A test should build the indicator with a plain application or service context. It should then confirm that toggling connectivity shows and hides the indicator without an Activity present.